The rate-dialog setup in this activity validates every string and the star-label list with an argument-check helper taken from the internal ads package. The screen's own input checks therefore depend on an ads-library internal that was never meant as a general utility and may change or disappear with that library. The rate-dialog validation should use the project's standard precondition checks instead, and the ads-internal helper should no longer be imported here. The conditions and error messages must stay the same, so an empty resource or a bad label list still fails early, before the dialog is built.

Right now the rate-dialog block builds its parameters one by one. The submit, cancel and later button texts, the title and the description are each read with getString and passed to ArgumentCheck.checkArgument with a not-empty condition before being stored on params. The five star labels are checked for being non-empty and for having at most 6 entries. numberOfStars is checked for being >= 0. Each check carries its own message, such as "text cannot be empty" or "size of the list can be maximally 6". ArgumentCheck is the only thing this block uses from adsinternal, and it ties plain UI validation to the ads package.

My plan is to switch each call to Preconditions.checkArgument and drop the adsinternal.ArgumentCheck import. I am not writing a local helper or inlining if/throw blocks. Preconditions.checkArgument takes the same shape, a boolean plus a message, so every condition and message string can stay exactly as it is and the change is mechanical. Whatever Preconditions import the file relies on still needs a look, as does confirming which Preconditions class it resolves to. The other adsinternal imports, such as AdsExecutors, AdsFlags and RewardedAdLoader, are real ads dependencies and stay.

The one behavioural risk is the exception type. Preconditions.checkArgument throws IllegalArgumentException. I still need to check what ArgumentCheck.checkArgument throws. If it threw something else, any caller or test that catches that type would change behaviour. I also want to search the rest of the project for other uses of ArgumentCheck, since removing this import only helps if the activity is its last user outside the ads package. Those other places probably change alongside this one.

A test should pin down that an empty resource for any of the button texts fails with "text cannot be empty", and that the empty title and empty description cases fail with their own messages. It should also check that a label list longer than 6 or an empty list fails with the matching message, that all of these failures are IllegalArgumentException, and that the normal path with the five default labels builds params without throwing.